The folder add screen formats each file's size through a UI-layer formatter class, which ties the view model to app UI code. File sizes here should come from the shared file utility, so that size text is formatted the same way as elsewhere in the app.

Right now FolderAddViewModel imports FileSizeFormatter from app.ui. While it builds the file list, it calls FileSizeFormatter.format(file) to get the size string for each FileInfo. That pulls a UI-package helper into a view model and probably duplicates size formatting that also exists in util.FileUtils. My plan is to switch the import to util.FileUtils and call FileUtils.formatFileSize(file.length()) instead. That way the view model hands over a plain byte count, not a File object.

The surrounding guard stays as it is: only files that exist and have a length greater than zero are added. So the zero-byte and missing-file cases never reach the formatter. I still need to check that formatFileSize takes a Long and returns a String in the units users expect. I also need to check whether FileSizeFormatter has any other callers left, or whether it can go. A test should add a non-empty file and confirm that the size string in the resulting FileInfo matches FileUtils.formatFileSize for that file's length.